The PDF print adapter is hard to read and maintain. Its null checks and string handling call helpers with short, unclear names such as e, b, d and c0, so nobody can tell at a glance what each call verifies or computes. The adapter, and the other classes that use the same helpers, should call them by their descriptive standard names. Printing behaviour must stay exactly as it is: the same job name, the same page count, and the same failures on a missing media size or destination. This matters so the code can be reviewed and changed safely.

Right now `onLayout` and `onWrite` in PdfPrintAdapter go through `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.d`, and the file's base name comes from `StringsKt.c0(nameWithoutExtension, ".", 6)`. The surrounding comments suggest the intent: `e` checks non-null parameters such as `newAttributes` and `callback`, `b` asserts a value such as `mediaSize` or `destination` is not null, and `d` checks an expression result such as `name`. What `c0` does is a last-dot search, since the comment says "report.v2.pdf" becomes "report.v2", but the literal `6` is unclear. That guesswork is the real problem: a reader has to work out each call from its context.

I'll switch each call to its descriptive equivalent: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` on `Intrinsics`, and for the dot search `StringsKt.lastIndexOf` starting at `getLastIndex(nameWithoutExtension)` with ignoreCase false. I'm spelling out the arguments rather than relying on a default-argument overload with an opaque flag value. Stating the start index and case sensitivity makes the last-dot semantics plain. I'm also keeping the existing local names and control flow, because the aim is readability with no change in behaviour.

I need to preserve several edge cases. A null media size must still throw before the cancellation check, since that check comes after both reads. A name with no dot must keep its full name before ".pdf" is appended, because the index -1 skips the substring. A dotted name must lose only the last segment, so "report.v2.pdf" yields "report.v2". A null `destination` in `onWrite` must still fail before any bytes are copied. `PrintDocumentInfo` must still use content type 0 and `this.pageCount`. The same renaming carries into other classes: `RegexMatchResult` moves to `kotlin.jvm.internal.Intrinsics` and `AbstractList`, and `BloodPressureUtil` and `SwitchClickListener` replace their unclear imports with `CollectionsKt`, `Intrinsics` and the named fragment and LiveData methods. Anything else that still calls the short names probably needs a look too.

A test should pin down the derived job name. "report.v2.pdf" should give "report.v2.pdf", "report.pdf" should give "report.pdf", and a dotless name like "report" should give "report.pdf". It should also cover a leading-dot name such as ".pdf", which becomes just ".pdf". It should assert that a layout with no media size throws even when the cancellation signal is already cancelled, and that `onWrite` with a null destination fails without writing.